The comments on GradientAncestorListener refer to things by names that do not exist in the code. They mention "Code_5" and "aH" instead of the panel's colorSet flag and the FontSizeTask that is queued. Readers cannot match the comments to the code, so the comments should use the real names.

The listener checks `this.panel.colorSet` and whether the property name is "ancestor". When both conditions hold, it hands a new `FontSizeTask` to `SwingUtilities.invokeLater`. Both the Russian class Javadoc and the inline English comment describe this accurately, but they call the flag "Code_5" and the task "aH". Neither name appears anywhere in the logic, and it is unclear what they refer to. Someone searching for them finds nothing useful.

I only need to change the two comments so they say `colorSet` and `FontSizeTask`. The Russian text stays in Russian and the English text stays in English. Everything else stays as it is: the condition, the deferral to the event dispatch thread, and the "nothing is queued while the flag is set" behaviour. Nearby listeners have similar stale names in their comments, such as `AppState.mode` and `owner.I()`, and I am updating those to the current identifiers as well. This is a comments-only change, so no test is needed.